The game list's room navigation for "burst_crystal" and "lucky_wheel" items reads the room id in a way that no longer matches how those game info types expose it. Tapping either should keep opening "/room/room" with the right "room_id", and the fragment should build again.

In TabGameListFragment, the click path builds an ARouter postcard for "/room/room" and switches on gameType. For "burst_crystal" and "lucky_wheel" it reads roomId off item.burstCrystalInfo and item.luckyWheelInfo as a property. Those info types probably now offer the room id only through a getRoomId() accessor, so Kotlin property syntax no longer resolves. That is the same kind of member-access adjustment being made elsewhere, where several fields and BackgroundMusicManager's timer functions are losing their private modifier. The simplest fix is to call getRoomId() directly and keep the safe-call, so a null info object still passes null to withString, as it does today.

The "roshambo_pk" branch still reads roshamboInfo?.roomId. I'll leave it alone, since that type probably still exposes a property, but I should check it compiles. Any other call sites that read roomId off these two info types also need a look. A test should check that tapping each game type puts the expected "room_id" on the postcard, including null when the info object is missing.